A few names in the reward code say something different from what the values mean. The multiplier-shuffling helper in StrategyEngine takes a flag called `vip`, but it is true when the user holds a multiply card, not when they are a VIP. The `GrantCoins` field `nearMessage` is really the ledger source label passed on when coins are paid. The coin detail screen and the auth-header helper use names like `l` and `token2`. Each of these needs a name that matches its meaning, so readers stop misreading them. Behaviour must stay exactly the same.

In StrategyEngine, `shuffledMultipliers(vip: Boolean)` puts the largest multiplier first when the flag is true and shuffles the rest behind it. Both call sites pass `input.multiplyCard > 0`. The comment above the branch already talks about "with a card". So `vip` is misleading, especially since the same file also deals with VIP tasks and a "兑换 VIP" message. I'll rename the parameter to `hasMultiplyCard` and update both call sites, which already use named arguments. The logic inside the helper stays as it is.

`GrantCoins.nearMessage` is worse. Its KDoc already says it is the 入账来源, and RewardEngine passes it straight into `payAd` as the ledger source. The name suggests UI text, which invites someone to reuse it as a message. Renaming it to `ledgerSource` changes the data class, its KDoc, the two constructions in StrategyEngine (the "做任务赚金币" and "VIP任务" grants), and the read in RewardEngine. Kotlin named arguments make the compiler catch any missed site. I should still search for other readers of `nearMessage`, such as tests, logging, or any code that serializes or destructures this class, because `componentN` order is not affected by the rename but named uses, including named `copy` arguments, are. I could instead just fix the KDoc, but the name is what readers see at the call site, so renaming is the real fix.

While I'm at it, I'll rename the single-letter `l` in CoinEarningsDetailAct to `look` and `token2` in BasicInUtil to `storedToken`. These are local variables only.

Nothing should change at runtime. A test should confirm that when a multiply card is present the largest option comes first, and that GrantCoins still passes its source label to the coin ledger.